In the team list screen, scanning a QR code that is not valid login JSON, such as an arbitrary code, can crash the screen or act on a null result. It should instead log the failure and quietly do nothing. Separately, paging through the contact list keeps reloading the same page, because the page number never moves forward after a successful load.

For request code 10003, onActivityResult reads the "codedContent" extra and passes it straight to JSON.parseObject as a LoginBean. It then calls getUserName to build the prompt for showAddUserDialog. If the scanned text is not JSON, the parser throws. If it parses to nothing, loginBean is null and getUserName throws. I'll wrap the parse in a try that catches RuntimeException, log "扫描结果解析失败", and show the dialog only when loginBean is non-null. I'm catching RuntimeException broadly rather than a specific JSON exception type, so any parser failure is handled. I'm not adding a user-facing message, because the requirement is only to skip the dialog. mDepartMent is still dereferenced without a guard, so that needs a separate look.

In the list load success callback, the code sets each item's type and calls refreshDatas, but mPage never advances. Incrementing it after the refresh fixes paging. I should check how the refresh path resets mPage, so that a pull-to-refresh doesn't continue from a stale page. Tests should cover a non-JSON scan and an empty scan producing no dialog, and two consecutive loads requesting pages that are one apart.